The launch screen can be started by other apps, and a launch intent can carry a target screen, such as a chat, to open next. The launcher should forward only targets that the app itself put there, for example from a notification, and ignore the same target when another app supplies it. Nothing in the launch tests checks this today, so the rule could quietly break. A test should hold it in place.

LaunchUITest currently covers the splash flow, starting KeepAliveService, and the core not being initialized yet. It does not cover how LaunchUI decides what to open after launch. As I understand it, ChatActivity.createIntent builds the intent a notification uses: the launcher carrying the chat to open, plus a token extra under the key "ENTRY_TOKEN". LaunchUI.getGotoIntent then returns the target intent only when that token is present, and null otherwise. I should confirm both against the current code before relying on them. That behaviour matters because the launcher is exported, so any app can start it with the same target extras.

I'll write a single test with two checks. First, an intent from ChatActivity.createIntent for "cls1" with SessionType.CLS should give a goto intent whose component is ChatActivity. Second, a copy made with new Intent(own) with only the "ENTRY_TOKEN" extra removed should give null. Copying the real intent and stripping one extra keeps the target otherwise identical, so the test isolates the token as the only deciding factor. A hand-built foreign intent could differ in other ways and pass for the wrong reason. The test needs RuntimeEnvironment for the application Context, plus imports for Context, Intent, ChatActivity and SessionType. No production code changes.